Complete mode is meant to record more about a drive than the basic summary, but today a finished journey carries no weather condition, no indication of whether it happened at night, and no record of time spent over the local speed limit. Complete-mode users should see, on the result screen, the weather at the start, whether it was night, and the share of driving time above each speed-limit band, with limits lowered in rain. Without complete mode, no outside service should be contacted. All of this should be covered by tests that do not depend on the time of day they run.

Today `startDrive` builds a `MainActivity`, clicks the `R.id.main_drive` menu item and follows the started activity into `DriveActivity`, which in turn starts the GPS service that the tests feed through `drive(...)`. That is fine for a single drive per test. The new tests, though, need several complete drives in one method, one per speed-limit band. Each call leaves a started service behind on the application shadow. If I don't reset that list with `clearStartedServices()` at the top of `startDrive`, a later drive will probably pick up a stale service from an earlier one.

The feature itself is that a complete-mode drive asks a weather source and a map source, then passes the results to `JourneyResultActivity` as extras. Those extras cover the weather condition, a night flag and one excess count per band (30, 50, 70, 80, 100, 110). To exercise this without the network, I start a local `WeatherServer` and `MapServer` on port 0 from temporary data files. Their URLs go into the `davranis.weather` and `davranis.map` system properties, which the production code needs to read. I stop both servers in a `finally` so a failed assertion doesn't leave them running. After `finishDriving()` I skip through started activities until the `JourneyResultActivity` intent appears, because other activities may be started on the way.

Night detection is where tests easily turn flaky. Rather than mocking the clock, I choose the longitude so that the current UTC time is solar midnight or solar noon there. `longitudeAt` turns the hour difference into degrees and normalises the result into the −180..180 range. At latitude 45, solar midnight is dark and solar noon is light all year, so the expectations hold whenever the test runs.

For the bands, the weather data gives Lyon the condition "10d", which is probably the rain case. The first test expects that condition string back and expects night to be true. Driving at 22.3 m/s, about 80 km/h, on a primary way limited to 50 should record an excess of 25. The comment explains that counting starts when the first limit is asked at the 10th second. The second test drives at 33.4 m/s, about 120 km/h, with the same weather. There I expect 130 to count as 110, 110 as 100 and 90 as 80. I only assert that the lowered band is positive, which keeps those checks independent of the exact counting start.

The edge cases I want fixed are these. A maxspeed of "none" counts nothing. A way at 45.005, more than 10 m from the car, is ignored, so every band stays at zero. Here I read the extras with a default of −1, so a missing extra fails and can't pass as zero. I also want a test where complete mode is off. There the weather extra must be an empty string and the 30 band must be zero even though a 30 way sits right under the car, which shows the servers are never consulted.

Finally, the result screen has to show it. Building `JourneyResultActivity` from the returned intent, the view with id 6 should read "Excès de vitesse au dessus de 50 km/h : " followed by excess × 100 / elapsed and "% du temps", using integer division. The other files still need the matching changes: the `User.completeMode` handling in the drive path, the new result keys, the two test servers and the screen text. The first two tests also set `User.completeMode` and save the user, so the state probably needs resetting between tests.